When a matching run has no location fix, the completion callbacks decide whether to report a permission problem based on whether the app is in the foreground. That is the wrong signal. The permission flag should be raised only when the app actually lacks location permission, no matter whether it happens to be in the foreground. This keeps the reported failure reason accurate for background runs.

GeofenceMatchService holds an AppState in its stateHolder field, and the constructor receives one. MatchCompletion and UpdateAndMatchCompletion read service.stateHolder.isInForeground() when the location is absent. They pass its negation to matchFlags.onPermissionChanged and then call onTrackingChanged(true). So a background run with no fix is always flagged as a permission failure, and a foreground run never is, whatever the real permission state. I want the stateHolder field and the constructor parameter to take a FeatureFlag instead, and both completions to call isEnabled(). I keep the field name stateHolder so the call sites only change the method they call. Renaming the field would be cleaner, but it would touch more code without changing behaviour.

Whatever builds GeofenceMatchService, probably a DI module or factory, has to pass a FeatureFlag that reflects the location permission. I still need to check which instance gets wired in and whether anything else reads stateHolder as an AppState. Tests should pin the absent-location path for both completions. With the flag enabled, onPermissionChanged gets false. With it disabled, it gets true. In both cases onTrackingChanged(true) still fires. The present-location branch keeps calling onPermissionChanged(false).